On the screen with panel2, label14 is drawn too high. It sits above the space between edittext2 and the bottom row of labels (label7 and its neighbours) and can overlap the text field. It should be centred vertically in that gap so the layout looks right whatever the screen size and scale.

The script already tries to centre label14. It takes the bottom of edittext2 (its top plus its height) and adds half of whatever room is left between that bottom and label7's top once label14's own height is taken out. Up to that point the formula is a correct centring. It then subtracts label14's height one more time, which lifts the label by its full height. Label7 has just been moved 5 scaled units above the bottom of panel2, so that spacing is fine, and the error is only in label14's offset.

The fix is to remove that last subtraction of label14's height. Then the gap above and below the label is equal. Moving it some other way, such as tying it to label7's top, would not centre it when the gap changes size. If the gap is smaller than the label, the half-gap term goes negative and the label overlaps both sides equally, which is the expected result. This setter is probably generated from the layout's designer script, so that script source likely needs the same correction or a regeneration will bring the bug back. A test should check that label14's top minus edittext2's bottom equals label7's top minus label14's bottom, allowing for integer rounding.